In NewUserReg, several local names are hard to read. The click listener parameters are called `arg0`, the registration thread instance is just `t`, and the URL object in the request thread is `url2`, although no other URL exists there. Give these clearer names so the registration code reads more easily and is simpler to maintain, without changing behaviour.

The create and cancel button listeners both override `onClick(View arg0)`, and neither body appears to use the parameter. That generated-style name says nothing, and `v` is the usual Android convention. In the normal-request branch, a `CreateUserThread` is held in `t`, given `requestUrl` and `action = "finishactivity"`, and started. In the request thread, `url2` is built from `requestUrl` and opened as an `HttpURLConnection`. The suffix hints at a first URL that isn't there.

This is a pure rename, so I only change identifiers and keep every statement, the `step` counter updates and the timeouts as they are. Before renaming I need to check each scope for clashes. `thread` must not shadow a field or another local in that branch. `url` must not collide with anything else in the request method. `v` must not hide an outer variable that the listener bodies rely on. A broader cleanup of the file would mix style changes with risk, so I keep it to these names. There is no behaviour to test beyond confirming it still compiles and that registration and cancel flow the same way.